When the album folder chooser is open and the screen turns, the app can't bring the chooser back: the fragment manager fails to recreate it and the select screen crashes. Rotating with the chooser open should just work and leave the chooser still showing.

DirChooseDialog takes its folder list and its click listener only as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. With none available, restoring the dialog fails. Passing the folders through the arguments bundle would restore them properly, but DirInfo probably can't go into a Bundle as it is, and a listener can't be saved in any case. So I give both parameters defaults: an empty list and a null listener. A restored chooser then shows no folders and has no one to report taps to, and the class comment should say so.

Because listener becomes nullable, every place in the dialog that calls it has to switch to a safe call, so a tap on a restored dialog does nothing. I still need to check the rest of the class for other uses of dirInfos or listener that assume real values. The test opens the chooser with btn_choose_dir, recreates the activity, and asserts that the fragment tagged "dialog_choose_res" is a DirChooseDialog again.